Several public fields on the cow walker have names that say nothing about what they hold. The static threshold that decides when the player may jump is called as if it were a state, and the fields that hold the launch point and launch angle are called as if they were scoring values. This makes the jump, arc and landing-distance code hard to read and easy to misuse, for example by treating one as a real score. Give these fields names that match their meaning, without changing any gameplay, arc shape or scored distances.

Today GameScreen gates the jump on `cow.timer >= Walker.startState`, with the cow in state 3 and `index` past `midIndex`. The same threshold appears as `cow.timer <= Walker.startState` in the jump-power branch and in `drawJumpIndicator`, and as `cow.timer >= Walker.startState` once more where the "JUMP!" prompt is drawn. `startState` is 3, but it is compared against a timer, not against `state`. It is a count the timer must reach before a jump is allowed, probably the number of swings, so calling it a state invites someone to compare it with `cow.state`.

The jump branch is worse. It copies `cow.x` into `cow.bonus`, `cow.y` into `cow.score`, and `2 * (cow.index - cow.midIndex)` into `cow.multiplier`. A comment has to explain that bonus and score really hold the launch x and y. The arc loop then reads `score` as the start height and `bonus` as the start x, and passes `multiplier` to `TrigTable.sin` and `cos` as the angle. On landing, `cow.x - cow.bonus + cow.progress` goes into `roundResults`, and `cow.x - cow.bonus` becomes the floating distance text. A field named `score` that never holds a score, and a `bonus` that is subtracted, mislead anyone touching the result code. The actual landing bonus is `progress`.

I'll rename the four fields to match their meaning: `swingsToJump`, `launchX`, `launchY` and `launchAngle`. I'll also shorten the comments that existed only to translate the old names. I considered keeping the names and adding more comments, but the comments are already there and still mislead at every use site. I also considered holding the launch point in locals inside GameScreen. That doesn't work, because the arc is built in the input handling and the distance is read later in the landing method, so the values have to stay on the cow between the two. A pure rename keeps the storage where it is and changes no arithmetic.

Behaviour has to stay identical. The declarations in Walker are simply renamed and keep their defaults: 0 for both launch coordinates, 2 for the angle, and 3 for the static threshold. The comparisons keep their exact operators, `>=` at the jump gate and prompt and `<=` in the power step and indicator, so the edge where the timer equals 3 behaves as before. The arc formula, including the `/ 5000` scaling and the `(5 * k * k) / 25` fall term, stays the same apart from the field names.

Other files must change in step. Walker declares and initialises the fields. The Host test helper waits on the jump condition using the threshold, and GameScreenTest asserts that the cow ends to the right of its launch x. Since the old fields go away, the compiler will flag anything else that still reads `bonus`, `score`, `multiplier` or `startState` on the walker. Walker's own methods may use some of them internally, and that still needs a look. `score` in particular is a common name elsewhere, so I should not rename unrelated uses.

For tests, the existing jump test should keep passing unchanged apart from the rename. It drives FIRE through the swing until the JUMP! condition holds, jumps, and checks `cow.x > cow.launchX`. It would also be worth pinning down that the recorded round result equals `cow.x - cow.launchX + cow.progress`, so that any later confusion between the launch point and the scoring values fails loudly.